When the home location changes, the seller list on the home screen keeps showing the old sellers even though its data has been cleared. Separately, reopening the home screen can crash with an IllegalThreadStateException when the group-buy countdown timer is started again. The seller list should refresh right away after a location change, and restarting the timer should never try to start a thread twice.

In both location-change branches I clear homeRequest.sellers but only call notifyDataSetChanged on suggestAdapter. The comment there already says suggestAdapter is bound to merchantHome.shops, not the sellers list. So the adapter that actually shows sellers is probably sellerAdapter, and it is never told that its backing list is now empty. Its RecyclerView can then keep showing stale rows or hit an inconsistency when it next lays out. The fix is to notify sellerAdapter in both branches right after the clear. I keep the suggestAdapter call because I am not sure nothing else depends on it.

In startGroupBuyTimer the guard is !timerThread.isInterrupted(). That only says whether the interrupt flag is set. A thread that was reused but never interrupted, or whose flag was cleared, passes the check, and calling start() a second time throws. What I actually need to know is whether the thread has never been started, so I check getState() == Thread.State.NEW and update the Javadoc to match. A test should cover calling startGroupBuyTimer twice without an exception, and check that the seller list is empty on screen after a location change.